Several data-binding classes have opaque, numbered names such as SearchPageBinding3, so code that uses them gives no hint of which layout it touches. The bindings should be named after their layouts, and every reference across the project should follow, so the build keeps compiling and the code reads clearly.

In this dispatcher, the observer that reacts to the filter popup reads `fragment.binding` as a SearchPageBinding3. If that binding and its `searchBar` are both non-null, it calls `setScreenStatus` with the popup's `hasSelection`. The name says nothing about which layout it is. The layout it probably belongs to is the search-result-only-search fragment, whose generated binding is FragmentSearchResultOnlySearchBinding. The other dispatchers are being moved the same way: TabPagerBinding12 becomes FragmentMainTabSortParentBinding, and RefreshListBinding2 becomes FragmentTabReplenishmentBinding.

The fix here is purely a type rename. I change the import, the local variable's type and its name, and nothing in the logic. The null checks on the binding and on `searchBar` stay as they are, so a destroyed view still skips the update. Whatever owns the field, probably the fragment, also has to declare the new type, or this assignment won't compile. I should search for any remaining SearchPageBinding3 references. There is no new behaviour to test, so a successful compile plus the existing search-filter behaviour is enough to confirm it.